Deleting a conversation can remove the wrong item from the list, or crash, if the list changes while the database delete is running. After a delete finishes, exactly the deleted conversation should disappear from the list and the UI should be told its actual position.

Right now deleteConversation captures a position when it is called, runs the DAO delete inside executeWithPageState, and on success calls mConversationEntityList.removeAt(position), then hands that same index to mDeleteConversationSuccess. The existing comment admits that this depends on the position still pointing at conversationEntity when the delete completes. If anything inserts, removes or reloads entries in the meantime, the stale index removes a different conversation, tells the adapter the wrong slot, or throws when the list has shrunk past it.

Rather than adding locking or blocking list changes during the delete, I'll look up the index again at completion with indexOfFirst, matching on id. I'm assuming id is stable and unique. If the entity is gone (index -1), I return early and fire no callback, because there is nothing left to remove. The list still shrinks before the listener runs, so it sees the new size. Tests should cover an insert before the item during the delete (the recomputed index is used), the item already being gone (no removal, no callback), and the unchanged-list case.